The custom search bar and the upgrade screen no longer fit how the project's data binding is now set up. The search bar should create its layout through data binding like the rest of the app, and the upgrade screen's loading spinner must keep working.

Right now the CustomSearchBar constructor calls the static CustomSearchBarBinding.inflate helper with the context's LayoutInflater, the view itself as parent, and attach set to true. I want this layout created through DataBindingUtil.inflate, passing R.layout.custom_search_bar explicitly, so it follows the standard data binding path. That should also pick up any default binding component the project configures, though I still need to check whether one is set. The inflater, parent and attach arguments stay the same, so the view tree should be identical and getText keeps working on the same binding field. I need to import DataBindingUtil and the app's R class.

The same binding change renames the generated loading setter on the upgrade fragment's binding. Every fragment.binding.setIsLoading call in UpgradeActivity has to become setLoading, with the same true or false values. That covers the pending purchase, verification, dismissFragmentLoading, the notification path and hideLoading. A test should check that the search bar inflates and returns text, and that the upgrade loading flag still toggles.